In RouteKeywordActivity, two failure paths keep running when they should stop. If reading the start-up arguments throws, the screen shows an error and goes back, but setup still continues. If the destination keyword is empty, a message is shown, but the route search still starts. Both should stop there.

In onCreate, the catch block around reading the incoming data shows the "未知错误,请重试!" toast and calls onBackPressed(). Execution then falls through to initTitle() and the rest of setup, which probably works on fields that never got set. onBackPressed() only asks the activity to finish. It doesn't leave the method, so I'll return right after it. The same fix is going into PoiAroundSearchActivity.

In searchRoute(), the empty-destination check has no braces, and a stray semicolon sits on its own line. So only the toast is conditional, and the chain goes on to the start-point search, end-point search and route search. The comment already says as much. I'll brace the check and return after "目的地为空!". As a result, two empty keywords now stop at this check instead of at the later startWord.equals(endWord) branch. Tests should confirm that an empty endWord shows the toast and starts no search or location request. They should also confirm that an exception during setup means initTitle() never runs.